The Endless section classes name the Form argument of their constructors inconsistently. In most of them it is called `form`. In at least one it is called `parent`, and that class also takes a Section argument that plays the real parent role. Someone reading a constructor can't easily tell which argument is the owning form and which is the enclosing section. The Form argument should have one clear, uniform name across these classes, saying that it is the form root and not a parent section. The constructor signatures and the behavior must stay exactly as they are.

Right now the two constructors of Endless__BUTTAKFRANORSKOMRAS__sid1__Endless1 take a Form called `form` and a Section called `parent`. The single-name constructor delegates with a null String array, and only afterwards does it set `this.name` to a one-element array. The array constructor calls super, allocates a ten-slot Section array as `subNode`, and fills every slot. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. Slots 4 to 9 hold the standard amount, string and currency fields. Each of these children receives the same Form reference along with `this`.

The problem is only about naming. The Form is the root of the whole form tree, but sibling classes call it either `form` or `parent`. In the BFASTEIENDOMKARYTES class, `parent` is the Form while `node` is the Section. That collides with this class, where `parent` is the Section. I'll rename the Form parameter to `formRoot` in both constructors. Then I'll substitute `formRoot` in the `this(...)` delegation, the `super(...)` call and all ten child constructions. The sibling Endless classes get the same treatment.

I considered renaming the Section parameter instead, or adding a field. Renaming `parent` here would leave the BFASTEIENDOMKARYTES class with the same ambiguity. A field would change the class's shape for no gain. A pure parameter rename keeps every signature type, argument order, slot index, numeric id and field label untouched, so callers need nothing from me.

The rename has to be complete. The constructor bodies have no local or field named `form` that the old name could silently fall back to, but I still need to check each file so that no `form` reference survives. If one survived, it would either fail to compile or bind to some inherited member. I'll also check the other Endless classes that change with this one for leftover `parent` or `form` uses of the Form.

The comments stay valid. The array length still matches the filled slots, and in the BFASTEIENDOMKARYTES class slots 0 to 3 are still Attr instances, which its comment says buildRef relies on.

For tests, behavior should be identical. A construction test should check three things. Each subNode entry points to the same Form instance that was passed in. The single-name constructor yields a one-element `name`. `subNode` has the expected length with no null slots.